The Robolectric tests use two view-helper classes, PAViews and PEViews, to check that text shows on screen, and some files import both. One helper should do this job across all the tests, so the duplication goes away and there is one place to maintain.

In DrugDataBaseListSupportResTest, rowOpensTheDetail waits with PEViews.shows(a, "阿莫西林胶囊") and then calls PAViews.tapRow on the decor view, so this one test relies on both helpers. The same split shows up in other support-resource tests, some importing only PEViews and some importing both. I want every text-presence check to go through PAViews.shows. That means switching each call site to PAViews and dropping the PEViews import wherever it becomes unused, or swapping the import where PEViews was the only one. I could also keep PEViews as a thin alias, but that keeps two names for one thing, so I'm moving the call sites instead.

I still need to confirm that PAViews.shows takes an Activity and a String and matches text the way PEViews.shows does, so the Wait.until conditions and negated assertions, like the "Lipitor" check, keep the same meaning. The tests themselves should pass with no change in what they assert. Whether PEViews can be deleted depends on remaining references elsewhere, which I'll search for.